The shared activity base class exposes the view binding and the two setup hooks under one-letter names: `a()`, `c()` and `b()`. Every screen and helper in the image tools has to write `a()` to reach its views. That makes the code hard to read and easy to misuse, because nothing in the name says what comes back. We want these accessors and hooks to have descriptive names that say what they are: the binding, view setup and data setup. All callers, including the result dispatcher for the filter and tone screens, should be updated so that behaviour stays exactly the same.

Right now the result dispatcher handles a picked image for the filter screen and the tone screen. It reaches every view through `filterActivity.a()` or `toneActivity.a()`, cast to `ActivityImageFilterBinding` or `ActivityImageToneBinding`. For the filter screen it does several things. It sets `filteredBitmap` to a mutable ARGB_8888 copy, shows that copy in `ivPreview` and hides `layoutPlaceholder` with visibility 8. Then it takes a 120x120 center-cropped thumbnail of `sourceBitmap` and builds the original, gray, warm, cool, red and invert previews. Each preview gets clipped to its outline. The tone branch does the same preview and placeholder work, using `previewBitmap` instead. None of that logic is wrong. The only problem is that `a()` says nothing about what it returns.

The cause sits in the shared base activity. Its binding getter and its two lifecycle hooks have names that carry no meaning: `a()` for the binding, `c()` for view setup and `b()` for data setup. I am renaming them in the base to a `binding` property, plus `initView()` and `initData()`. Because the getter becomes a Kotlin property, Java callers such as `ImageToneSeekListener` and `ImageFilterSeekListener` see it as `getBinding()`. Kotlin callers like this dispatcher and `ImageRotateActivity` use `binding` directly. In `ImageRotateActivity` the overrides of `c()` and `b()` become `initView()` and `initData()`, and each `a().x` becomes `binding.x`.

In this file the change is purely mechanical. Every `filterActivity.a()` becomes `filterActivity.binding`, and every `toneActivity.a()` becomes `toneActivity.binding`. I keep the casts to the concrete binding types. One could argue they are redundant if the base class is generic over its binding type. But the dispatcher reaches the activities through some less specific path, probably, and the old code needed the casts too. Dropping them now would mix a type cleanup into a rename. That can be looked at separately once the base class's type parameter is confirmed. I also leave the repeated `(filterActivity.binding as ActivityImageFilterBinding)` expressions in place rather than hoisting them into a local. That keeps this step a pure rename with no chance of changing evaluation order.

There are no real edge cases in the logic, since only the names change. A few things stay exactly as they are: the `source != null` guard, the 120x120 thumbnail size, the color matrices, the outline clipping loop and `setVisibility(8)`. One thing does need care. The rename has to be complete across the project. Any leftover `a()`, `b()` or `c()` call, or an override that still uses the old name, will either fail to compile or silently stop being called as a lifecycle hook. A Kotlin `override` would fail to compile. A Java subclass without `@Override` could quietly turn into an unused method. I need to search every subclass of the base activity for that.

Other screens and listeners that I am not editing here probably call `a()` as well. That covers the filter, tone and tool activities and any click listeners that take an activity. They all need the same update. The base class's own call sites for the hooks also need a look, most likely in `onCreate`. Those must invoke `initView()` and `initData()` in the same order as before.

For testing, a build with no unresolved references is the first check. Beyond that, a test should load an image into the filter screen. It should check that `ivPreview` shows the copy and that the placeholder is gone. It should also check that all six thumbnails have bitmaps, and that `filteredBitmap` is a separate object from `sourceBitmap`. The tone screen needs the same check for `ivPreview`, `previewBitmap` and its placeholder. The rotate screen needs one too: its buttons still respond, which proves `initView()` actually runs.